The task-item helper classes (CheckApkHandler, CheckZipHandler, UnpackHandler, UnzipThread) use parameter and local names such as paramMyTaskItem, paramMessage, localFile, invokeDownloadTask and localException. These names say nothing about what the values are, which makes the handlers hard to read. They should get clear, descriptive names, and behaviour must stay exactly the same.

CheckApkHandler takes its TaskItemView through a constructor parameter called paramMyTaskItem and stores it in the field item. handleMessage receives paramMessage. When the item's state is "checkApk", it sets checkApkButton to "安装包校验完成" if what is 100 or more, and to a percentage otherwise. When the state is different and what is below 100, it switches state to "checkApk" and calls refreshState. The names are the only thing wrong here: paramMyTaskItem even refers to a type that does not match TaskItemView. I rename the parameters to item and message and leave every comparison, string and branch as it is.

CheckZipHandler and UnpackHandler follow the same pattern, so I rename their parameters the same way. UnzipThread gets dataFile, task and e for its locals. The `this.item = item` assignment is the one place where a slip needs care, because dropping `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile. A test should still see the same button text at 99 and at 100, and the same state transition.